Expense (and income) charge calculation gets "chargeton" terms wrong. The code compares cubage multiplied by WeightCubageRatio against weight, but when the cubage side wins it bills the raw cubage, not the converted tonnage, so those lines are undercharged. Also, when no dispatch org or carrier is selected, the expense contract lookup receives a semicolon-separated ID list and the IN clause breaks. Billed tons should be the larger of converted cubage and weight, and the all-orgs/all-carriers lookup should work.

In the chargeton branches, both the head-level qty and the per-line qtyLine compare cubage.multiply(rate) with weight. When the product is larger, though, they assign cubage on its own, so the rate counts in the comparison but not in the result. The fix is to assign the product itself. The same pattern appears in the other calculators that compute qty and qtyLine (LRP_C_CalculateExpense and LRP_T_CalculateIncome), so I am fixing all of them together to keep income and expense consistent. When weight is larger or equal, the value stays weight. A zero ratio still falls through to weight, because zero times cubage is not greater than a positive weight.

For the contract query, when the org or carrier list is empty, the code falls back to LRP_T_CalculateIncome.getAllOIDByItem, which probably returns IDs joined with ";". That result goes straight into "DispatchOrgId in (...)" and "CarrierId in (...)", where SQL needs commas. I could change getAllOIDByItem itself, but other callers may depend on its current format, so that still needs a look. Replacing ";" with "," at these two call sites is the narrower change.

A test should build an order with weights 4 and 1 and cubages 2 and 3, and a chargeton term with rate 1.5 and a unit price of 10. It should then check that the billed quantity per material is max(cubage×1.5, weight), for both head and line division. It should also run the expense calculation with no org or carrier filter, so the fallback lookup is exercised and the contract is found.